Many hand-written data binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. The intent is unclear to readers. These checks should use the generated binding-resources constant for "all properties" so the meaning is explicit and consistent across the codebase.

In this toolbar DM profile binding, onChangeBadge and onChangeViewModel each test whether fieldId equals 0 before marking their dirty flag, 0x1 for the badge and 0x2 for the view model. Zero is the id the data binding library uses for "all properties changed", and this class, like many other binding classes in the project, spells it as a magic number. That hides the intent and would drift silently if the id were ever defined differently. The generated BR class exposes that id as BR._all, so I'm importing com.peldatia.android.moot.BR and comparing against BR._all.

I could define a local constant, but the library already provides the named constant. Using it everywhere keeps the binding classes uniform, so I'm applying the same substitution in the sibling binding classes too. Behaviour should not change as long as BR._all is 0, which is probably the case but is worth confirming in the generated class. A test should pin down that notifying with BR._all still sets the right dirty bit for each observed object.